When a property value is an array that holds plain strings or numbers, such as "tags": ["new", 3], those elements are dropped today, and the property comes out with fewer items or none. Each such element should instead become an item whose value is that string or number.

In APIParser, for a key that is not a known field and not "item", a JSONArray value is walked element by element. optJSONObject returns null for anything that is not an object, and the loop simply continues, so an array of plain strings or numbers yields an empty item list. The cause is only that skip. The smallest fix is to wrap the element as a JSONObject with a single "value" key. The rest of the loop then builds the PropertyItem exactly as it does for object elements, and optString("extra") gives "" for these items. I prefer this to writing a separate branch that constructs a PropertyItem directly, because then value extraction stays in one place. A number becomes the string "3" when it is read back as the value. The surrounding comment that speaks of "one item per object element" needs updating.

The same loop appears in ContentAPI and in two places in ShoppingAPI, for Product and for Company properties. All of them need the same treatment so that the parsers agree. A mixed array still keeps its object elements as before. Nested arrays or null entries probably become values built from the element as well, and I should check what that value comes out as. The existing ShoppingAPITest expects the "tags" list to be empty, so it has to be changed. A better check is that the second element, 3, comes back with the value "3".